The navigator tree's label provider builds a fresh SWT image from each node's descriptor every time a label is asked for. Every repaint then leaks native image handles that are never released. Icons should be reused across repaints and released once the viewer goes away.

Right now NavigatorLabelProvider.getImage calls createImage on the node's ImageDescriptor on every call. Nothing keeps or disposes the result, so each repaint or refresh makes new native images. Those stay allocated for as long as the workbench runs. I could keep my own descriptor-to-image map and dispose it by hand. A LocalResourceManager layered on JFaceResources.getResources() already does that caching and reference counting, and it shares images with other users of the same descriptor. createImageWithDefault also gives back a fallback image instead of throwing when a descriptor fails to load. Whether a node can return a null descriptor still needs a look.

The manager must be released, so I override dispose to dispose it before calling super. The viewer should call dispose when it lets go of the provider. In NavigatorTest, next to the existing label text check, I want to assert on the UI thread that two getImage calls for the same node return the identical Image. That pins down that a repaint reuses the image instead of making a new one.